Push notification payloads are validated backwards on the messaging part. A payload with a vehicle ID and a valid message is rejected, while one with a broken message can be accepted. Valid vehicle and messaging pushes must pass, and malformed messaging must not.

In `NotificationPayload.isValid`, the first branch requires a non-blank `vehicleId` and either `data` or `messaging`. It then calls `isNullOrInvalid(messaging)`, which is true when messaging is absent or fails its own check. So a well-formed messaging object makes that branch false, and a malformed one makes it true. The intent is clearly "messaging is optional, but if present it must be valid." That is `isNullOrValid`, so I'm swapping the static import and the call. Rewriting the expression inline with `messaging == null || messaging.isValid()` would work too, but the Validators helper already says exactly this.

The cases a test should pin down, each with a non-null `type` so the second branch can be evaluated: a vehicle ID with valid messaging and no data is valid. A vehicle ID with invalid messaging does not pass the first branch. A vehicle ID with data and null messaging stays valid. The SPOT_ANGELS branch with a location and expiry timestamp stays valid.